The blocking queue can leave a thread stuck in take even after elements have been put, especially when several threads are taking at once. peek also reads the queue without holding its lock, so it can see an inconsistent state. Each insert should reliably wake a waiting taker, and peek should be consistent.

Right now put calls indexMutex_.notify() only when waitingForTake_ is set. take sets that flag before its loop, but it is a single boolean shared by every taker. It is probably cleared once one taker finishes. If that happens while another taker is still waiting, later inserts skip the notify and that taker can hang even though elements are queued. A counter of waiters would fix this but adds more state to get right. notifyAll would wake every taker for each single element. Calling notify on every insert is simpler: each element wakes at most one waiter, and a notify with no waiter costs almost nothing. The comment in take that says the flag guarantees a wakeup becomes false, so it goes. Whether anything else still reads waitingForTake_ needs a look.

peek reads first_, elementData_ and the emptiness check without holding indexMutex_. Those fields are changed under that monitor, so peek should take it too. A test should block several takers, put as many elements as there are takers, and check that every taker returns. It should also check peek against a queue that is being changed at the same time.